The lazy-list content builders still do their receiver null check through an unclear local helper. That hides what the check is for and makes it behave differently from standard Kotlin code. Each builder should use Kotlin's own, readable parameter null check, and the message for the receiver name should stay the same.

In LazyListContent5, invoke casts its argument to LazyListScope. It then calls Intrinsics.f from the app.internal package with the receiver and the name "$this$LazyColumn". After that it builds the item content from items, selectedIndex, onItemClick and stateKey. The name f says nothing, and this helper only probably does a parameter null check. The other content builders follow the same pattern through M7.j_2.f. So this is a naming and consistency issue across many files, not a bug in one place.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$LazyColumn" string. I'm not wrapping the helper, because using the standard call is clearer. The other builders get the same swap, and their "$this$LazyRow", "$this$SidePanel" and "it" names stay as they are. I still need to check whether app.internal.Intrinsics has any other callers before deciding what happens to it. A test should pass null to invoke and confirm it fails on the same receiver name.